The task manager can only add and run work. There is no way to drop tasks that are still waiting, either all of them or just those with a given name. Obsolete queued work should be discardable before it runs.

Today the task manager keeps five separate waiting collections: normalTasks, backgroundCustomTasks, backgroundMoveTasks, snackbarTasks and parallelTasks. It adds to them directly or, through runTaskDelayed, from a main-looper Handler. Nothing ever takes a task out before it runs, so callers cannot abandon pending work. I want two operations. One clears every queue. The other walks each queue and drops entries whose name field equals the given name, so several same-named tasks go in one call. I keep the name match on AppTask.name rather than on object identity, because callers usually only know the label they used.

Only waiting tasks are touched. Whatever is already executing, and the parallelRunning flag, stay as they are. A delayed task still sitting in the Handler is not in a queue yet, so it will still be added later. Whether removing entries while iterating suits the concrete list types behind these fields still needs a look. A test should cover clearing all queues, removing several same-named tasks, and leaving other names intact.